The filter view model reads and writes the user's "filter" block in several places, and every one of those places casts the block fetched from the user's blocks map to `UserBlock` before touching it. The casts clutter the setter, flag setter and both read methods, and they keep an import alive only for that purpose. Now that the blocks map hands back a type that already offers attribute access and the changed marker, the casts are pure noise. I want these accessors to read the block directly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `setFilter`, `setFilterFlag`, `isFilterSelected` and `readFilterFlag` each call `this.getUser().getBlocksMap().get("filter")` and wrap the result in a `(UserBlock)` cast. The setters then call `getAttribut(key).setValue(...)` and `setChanged(true)` on the cast block, and the readers call `getAttribut(key).getValue()`. The `UserBlock` import exists only to support those casts. Everything sits inside try/catch blocks that print the stack trace.

The casts look redundant. I'm going on the assumption that the map returned by `getBlocksMap()` is now typed so that its values already expose `getAttribut` and `setChanged`. If that is true, dropping the cast and the import compiles and behaves the same. Before I rely on it, I still need to check the declaration of `getBlocksMap()` in `User`. If the value type were something wider, removing the cast would break compilation. I could introduce a small private helper that fetches the filter block once. That would remove the repetition too, but it is a larger restructuring than I need. Removing the cast in place keeps each method's logic exactly as it reads today.

On edge cases, a missing "filter" block still yields a NullPointerException, caught by the existing handlers, just as before. One thing does change if the map could ever hold a value of another type. Today that would raise a ClassCastException caught in the same place. Without the cast, a non-`UserBlock` value would be dispatched through whatever type the map declares. That only matters if such values can actually occur, which I should confirm. `appState.setDirty(true)` and the `AttributeRegistry` lookups are untouched.

Nothing else in the file should need editing, since no other use of `UserBlock` appears to rely on the import, but I'll let the compiler confirm. A test should set a filter option and a flag, then read them back through `isFilterSelected` and `readFilterFlag` to confirm the values round-trip. It should also check that the filter block's changed marker is set and that the app state is dirty after each setter.